Push messages that arrive without a notification payload (data-only messages) crash the app in KabbaniPushNotification. The code reads the image, title and body from data.getNotification() without checking that it exists. Those messages should still produce a notification instead of throwing. Separately, the helper that downloads the big-picture image never closes its input stream and never releases its HTTP connection, even when the download fails. Each notification with an image can therefore leak resources. Both paths should be robust and clean up after themselves.

Right now the builder path calls data.getNotification() four times. It does this for the image URL, the content title, the content text and the ticker, and every call dereferences the result directly. When a message carries only a data payload, getNotification() probably returns null, and the first access throws before any notification is built. I want each of these reads to fall back to null when there is no notification object. The existing branch already handles a null image URL: it uses the round launcher icon as the big picture and skips the download, so a null URL needs no extra work. Passing null for title, text and ticker leaves a notification with no text, only the small icon and the launcher-icon big picture. That is better than a crash, though pulling text from the data map instead is something I may still look at. A more compact choice is to fetch the notification once into a local. I'll keep inline null-checked reads for now, since each one is guarded the same way.

In downloadBitmap, the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it for cleanup. The InputStream from getInputStream() is also never closed. I'll move the connection declaration above the try block and disconnect it in a finally block when it is non-null. I'll wrap decodeStream in its own try/finally so the input closes even if decoding throws. The outer catch still prints the stack trace and returns null, so a failed download still leaves a text-only notification.

Tests should cover three cases. A message with a null notification should build without throwing and use the launcher-icon big picture. A message with a full notification should keep its title and body. A failing image URL should return null and still disconnect the connection.